The prayer report screen's helper that fetches reports by date range is misnamed. "Namazapor" has a missing letter, and the list of prayer types is called `listDate` even though it holds prayer type codes, not dates. Both names mislead anyone reading or searching the code. They should read correctly, and the screen's behaviour should stay exactly the same.

Inside the try block, the code builds an ArrayList of Ints holding 1 through 5. The comment above it says these are the five prayer type codes that getNamazTurr produces. The list is then passed, along with the yurt_id from ShpProfile and the mDateStart/mDateFinish strings, to the private function getNamazaporByDates. The name `listDate` suggests dates, which is wrong and easy to confuse with the date arguments next to it. "getNamazaporByDates" is a typo for "NamazRapor", the word already used in the class name NamazRaporAct. That typo makes the function hard to find when searching for "Rapor".

I am renaming the local list to namazTurleri, in line with getNamazTurr, and the function to getNamazRaporByDates. Because the function is private, the only caller to update is this one, and no other file needs to change. The values, their order, and the argument order all stay as they are, so behaviour does not change. A test should just confirm the same five codes and the same dates still reach the request.